Several list screens cannot get their data binding through the app's binding mapper: the government directory list, the publication list and its benefits dialog, the adolescent health days list, the AFHC training name list, the Belbetia list, the IEC material directory list, the indent list, the menstrual hygiene list, and the RKSK list, training attendance list, training list and training planning list. Their layouts are registered in the mapper, but it never builds a binding for them, so these screens cannot be used. Each of these layouts should map to its binding class like the other screens do, so they open and bind normally.

The mapper's getDataBinder switches on a layout id and, for each enabled case, compares the view tag with a string like "layout/indent_list_0" before constructing the matching binding class. A mismatched tag throws an IllegalArgumentException built with TagErrorMessages. For the list layouts I care about, the whole case body is commented out, and so are the imports of their binding classes: GovernmentListBinding2, PublicationListBinding2, RenvoToDaysListImplBinding, AFHCTrainingNameListBindingImpl, PublicationDescriptionBinding, BelbetiaListBinding2, BelsaVexListBinding2, IndentListBinding2, MenstrualHygieneListScreenBinding, RkSkListBinding2, RkSkTrainingAttendanceListBinding, RkSkTrainingListBinding2 and ToolbarListBinding. Their item layouts, such as indent_list_item, rksk_list_item and belbetia_list_item, are already live. So the rows are wired up but the screens that hold them are not.

The cause is plain. With no case for ids 26, 64, 106, 118, 120, 126, 130, 136, 139, 153, 155, 157 and 159, the switch falls through and never builds a binding for those layouts. I still need to check what the fall-through returns, but it is probably null, and any screen that inflates through DataBindingUtil then has nothing to bind. The fix is to restore those cases and their imports exactly as they read. I keep the same tag strings, the same classes and the same error text, and I keep the constructor argument names each block already uses: view for cases 26 and 64, v for the rest.

I could uncomment every disabled case in one go, but many of them point at classes like ActivityGynBinding, RbskVisitBinding, SchoolListBinding2 and various *Binding2 form screens. I have not confirmed those compile or behave yet, and turning them all on at once would mix unrelated risk into this work. I could also rewrite these screens to inflate their views without data binding, but that would bypass the mapper every other screen uses and throw away binding classes that already exist. So I limit the work to the list screens and the one dialog layout, benifits_dialog_layout, which the publication list needs.

Enabling a case is only half the job, because the binding class it constructs has to compile and work too. BelbetiaListBinding2 currently computes its bindings array inside the public constructor and then passes it on. I am restructuring it so the public constructor delegates to a private one that takes the mapped bindings, which keeps the handling of optional includes in one place. Its comments note that the toolbar include at index 1 and the student count include at index 2 may reach the superclass as null, and that StudentCountLayoutBinding.bind throws if an inner view is missing. That behaviour has to survive the restructure. Another class imports ViewBindings from an app package and should use the androidx.viewbinding one instead. The other newly referenced classes still need a look to confirm their constructors accept (component, view) and build cleanly.

One edge case matters. Some of these layouts probably have alternate qualifiers with different tag suffixes, and I only handle the "_0" tag each block checks. If a variant exists, it will now fail loudly with the IllegalArgumentException instead of silently. That is preferable, but worth checking in the layouts folder. Case 159 maps rksk_training_planning_list to ToolbarListBinding, which is an unusual pairing, but it is the class the block already names.

Tests should inflate each of the thirteen layouts through the mapper and assert the returned object is the expected class, for example BelbetiaListBinding2 for belbetia_list and ToolbarListBinding for rksk_training_planning_list. They should also assert that a view with a wrong tag for one of these ids throws with the matching message. For BelbetiaListBinding2, a test should inflate the layout with and without the optional includes and confirm that construction succeeds in both cases.